In IllustRecmdDao_Impl there are two insertion adapters with nearly identical names. The second one is only told apart by a trailing "_1", even though it behaves differently: it inserts with OR ABORT, so one conflicting item rolls back the whole batch. Readers of insertAll cannot see that from the field name. Rename it so its conflict behaviour is clear at the call site, with no change in behaviour.

The class holds __insertionAdapterOfIllustRecmdEntity and __insertionAdapterOfIllustRecmdEntity_1. The second is built with the query "INSERT OR ABORT INTO `illust_recmd_table`", and insertAll uses it inside beginTransaction/setTransactionSuccessful/endTransaction. A comment beside its construction explains the consequence: one conflicting item throws, setTransactionSuccessful is skipped, and the whole list is rolled back. Nothing in the "_1" suffix says any of that, so someone reading insertAll could assume it shares the first adapter's conflict strategy. I'm renaming the field to __abortingInsertionAdapterOfIllustRecmdEntity so the abort semantics show wherever it is referenced.

I'd rather rename than merge the two adapters or change the conflict strategy. Either of those would change how batch inserts behave, and this task is only about clarity. The rename touches three places: the field declaration, the assignment in the constructor, and the call in insertAll. The field is private, but I'll still search the file for any other use of the old name. Behaviour stays the same, so existing tests should still pass. A useful test asserts that inserting a list where one item conflicts leaves the table without any rows from that list, which pins down the rollback.